The postal "request a new activation code" screen no longer builds against the current shared UI library. The ScreenContent navigation parameters and the general error dialog it calls have changed. The screen should move to the current APIs and keep its behavior: the back button and dismissing the error dialog should both still leave the screen through the existing back callback.

Right now PostalRequestNewCodeScreen passes `NavigationItem.BackButton.item` and an `onBackClicked` argument to ScreenContent. In its error branch it calls `showGeneralErrorDialog(onDismiss = onBackClicked)`. ScreenContent now probably takes the navigation item itself, `NavigationItem.BackButton`, along with a generic `onNavigationClick` callback. The legacy UI dialog package now offers `MCCommonGeneralErrorDialog`, which is a composable with an `onConfirm` parameter, in place of the old `show…` helper. I'm not writing a local wrapper to keep the old names. The point is to get onto the shared components, and a shim would hide that.

The comment in the error branch says dismissing the dialog leaves the screen through the same callback as the back button. I'll wire `onConfirm` to `onBackClicked` to keep that true. I still need to check whether the new dialog calls `onConfirm` when dismissed outside the button, or only when the confirm button is pressed. If it's only the button, an outside tap or system back on the dialog would no longer leave the screen. The state is still collected inside the content lambda, so only the content recomposes. The import has to change too. A UI test should check two things: tapping the navigation icon calls `onBackClicked` once, and the error state shows the dialog and confirming it calls `onBackClicked`.